The event reporter builds the GPS accuracy field in three places by boxing the float from location.getAccuracy() into a Float and unboxing it again just to get an int. This is noisy and allocates for nothing. The same tidy-up applies to similar redundancies elsewhere in the codebase. The reported value must stay exactly the same.

In EventReporter, each of the three places that build the "g" object writes "acc" as Float.valueOf(location.getAccuracy()).intValue(). That boxes the primitive float into a Float and then calls intValue(), which narrows it to int. A plain (int) cast on the float does the same narrowing conversion, so I'll use that directly. Truncation toward zero is kept, so the existing comment about 12.9 becoming 12 stays true. NaN still maps to 0 and huge values still clamp to Integer.MAX_VALUE, exactly as intValue() does.

I'm not pulling the repeated gps block into a shared helper here. That would be a bigger refactor than this cleanup needs. The same sweep covers other files: redundant casts on Integer.valueOf and Boolean.valueOf, a needless local in WebActivity, an index loop that becomes a for-each, and "counter = this" aliases. A test should check that an accuracy of 12.9 serializes as 12 and that whole values pass through unchanged.